The sliding button's labels are drawn with the plain text composable, so they are not picked up by our analytics content tracking. Both the resting base label and the overlay label that fades in while the handle slides should go through the analytics-aware content composable. That way the button's text shows up the same way as other tracked content. The visible result must not change: same style, colour, modifier, single-line limit, overflow handling and cross-fade.

Inside SlidingButtonContent, the label is rendered in two places, and both call ContentText.text. The base label uses labelStyle, labelModifier and labelColor, with the overflow wrapped in a TextStyleHolder. The overlay label uses the theme's buttonLabel typography and contentInversePrimary colour, with an alpha modifier driven by progress, and that produces the cross-fade. Because both calls go to ContentText, neither label reaches the analytics layer. I want both to go through AnalyticsContent.showAnalyticsContent.

I'll keep every argument the same at both call sites. That covers the text, style, modifier, colour, the literals 1 and 0, the trailing nulls, the composer, the (dirty >> 27) & 14 | 24576 changed-mask, and the default masks 1952 and 2016. This only holds if showAnalyticsContent has the same parameter order and default-mask layout as ContentText.text. I still need to confirm that in AnalyticsContent, because a mismatch in the bit layout would quietly shift which defaults apply. The comment says bits 27–29 of dirty carry the text field into the first param field. That stays valid only if text is still the first parameter.

I'll change both call sites together. If only the base label moved, the text would be reported while resting but not during the slide, or the other way round. Since textui.ContentText has no other use in this file, its import can be replaced by components.AnalyticsContent. The endNode and endReplaceGroup sequencing after each call stays as it is. A test should check two things. First, at progress 0 and at intermediate progress, the rendered label text, colour and alpha match what ContentText produced before. Second, the analytics content hook sees the label text.